Each time the explore screen comes back to the foreground, the toolbar gains another copy of the free-user or paid-user toolbar layout, so views stack on top of each other. After several resumes, or after the user's state changes, the toolbar can show duplicated or stale controls. The toolbar should hold exactly one copy of the right layout, matching the current state, no matter how often the screen resumes.

Right now `hideBuyButton` and `showBuyButton` call `layoutInflater.inflate` with the toolbar as root, which attaches the layout and returns the toolbar itself. Nothing ever removes what an earlier call added, so each resume appends another layout. The `findViewById` lookup then searches the whole toolbar, and with several copies present it probably returns the first match, which can be a leftover from an earlier state instead of the content just added. So the unlock button that gets hidden or wired up may not be the one on top.

I'll keep a reference to the view I put in the toolbar, remove it before adding the next one, and inflate with `attachToRoot` false so I get the layout root back and can look up the button inside it alone. I won't use `removeAllViews`, since the toolbar probably also holds its own title or navigation children that must stay. On the first call the stored reference is null, and I still need to check that `removeView(null)` does nothing harmful there. A test should resume the screen several times, and switch between the free and paid states, then assert that the toolbar holds a single copy of the expected layout.